The Pangle splash load-failure listener, like many other adapter classes, calls a helper class in the gdt package whose class and method names are unreadable strings of marks. Nobody can tell what these calls do without opening the class. The helper and its methods need clear descriptive names so that the load-fail path, and every other caller, can be read and maintained.

In both failure callbacks of TTATSplashAdapter$2$1, the code builds the error-code text from GdtCommonBridge.getCode and PangleRewardBridge.append. It then fetches the message through _u6e8u6e6u6e7u6e5._۟ۤۢۡۥ(e), which only casts to CSJAdError and calls getMsg. After that it calls notifyLoadFail. The behaviour is fine, but the name tells the reader nothing. I'm renaming the class to GdtStateBridge and each member after what it actually does: getMsg, guard, stateKey, decode, getMediaExtraInfo, getApplicationContext and currentTimeMillis. I'm keeping the static-wrapper shape rather than inlining the casts at each call site. That keeps the edit mechanical across the many callers and leaves the guard's constant and the stateKey hashing untouched.

Since this is a rename of a public class, every importer has to move with it. That covers the OnlineApi and Adx adapters, KSBidRequestInfo and the GDT interstitial state loops, plus others I still need to grep for. Any leftover reference will fail to compile, so a full build is the main check. Tests should confirm that the splash load-fail path still passes the CSJAdError message to notifyLoadFail, and that the decode calls and guard-gated getters return the same values as before.